The video preview binding still styles its title through `TextBindingAdapter.setTextStyle` from the `unnamed` package. The binding classes should all use the basiclib text view adapter that the other bindings are moving to, so the module compiles against one shared set of binding adapters.

Today `ActivityVideoPreviewBindingImpl` imports `unnamed.TextBindingAdapter`. When the 0x1 dirty bit is set, it calls `setTextStyle(this.titleText, 1)`. The sibling binding classes (item select dir, role item, my roles, game push setting) are being switched to the `com.misaza.basiclib.binding.viewadapter` adapters. Keeping this one on the `unnamed` helper would leave a stray dependency on a package that is probably on its way out. So I am replacing the call with `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight(this.titleText, 1)` and dropping the import.

I use the fully qualified name instead of an import because several adapter classes in basiclib are all called `ViewAdapter`. Qualifying each call avoids name clashes and matches the other files. The argument and the dirty-flag guard stay the same, so the title should be styled once per full invalidate, as before.

I still need to check that `setFontWeight` takes a `TextView`-compatible view and an int, and that it treats 1 the way `setTextStyle` did. A test should confirm the title comes out bold after the first bind.